When the day-shifts check finds nothing newer, it does not record that it ran. The next run checks again right away instead of waiting a week. A check that finds no update should still count, so checks happen about once a week.

In doWork, a city that has metadata returns Result.success() in two cases: when shiftsInfo.isUpdateAvailable is false, and when shiftsInfo.version is not greater than metadata.dataVersionMillis. Neither path writes anything. The stored lastUpdateCheckMillis keeps its old value, so the weekly gate treats the city as overdue again. Only a successful download updates the metadata. I'll add a small helper that writes a fresh CityDayShiftsMetadata. It takes the current time as the check time and keeps the existing dataVersionMillis, and it dispatches a ValuePreferenceWriter to dayShiftsMetadataStorage. I call it on both early returns.

The data version must not change here, or a later comparison against the stored version would go wrong. A city without metadata still skips both checks and downloads the full file, so it needs nothing new. A test should do three things. It sets a last check eight days old with the current version and runs the worker. It then asserts that lastUpdateCheckMillis moved to now and that nothing was downloaded. Last, it publishes newer shifts a day later and confirms they wait for the next weekly check.